The QR scan screen for adding remotes reads codes only from the live camera. A user who has the code saved as a picture cannot use it. Let them pick a picture from the gallery and have its code go through the same path as a camera scan.

Today RemotesQrscanFragment looks up the ZXingView in onViewCreated and sets itself as the delegate. Only camera scans then reach its QRCodeView.Delegate callbacks. Nothing on the fragment can receive a picked image. The gallery result probably arrives through ActivityResultHandler (kind 1), which needs a per-screen object to hand work to. I'm giving the fragment a public ThumbnailHost field, set in onViewCreated with the fragment as its delegate. A decoded picture then calls the same onScanQRCodeSuccess as the camera. I'm not building a second handling path. BitmapLoadTask holds the host weakly, so a closed screen is not kept alive.

Edge cases: a picture that cannot be opened, or one with no code, reports nothing. A stale task finishing after a newer one must not clear loadTask. The host is created even when the view lookup returns null, unlike the scan delegate. ActivityResultHandler still needs a look to confirm it reads thumbnailHost. A test should check that a known QR bitmap reaches onScanQRCodeSuccess, and that a blank bitmap does not.